The Qobuz screen's code still carries names that don't fit it. Its pager adapter is named after a different service ("Hra"), which misleads anyone reading or searching the code. The onCreate parameter is called `args` even though it is the saved instance state. The loop variable in the adapter's teardown methods is called `load`, which says nothing about what it holds. Please rename these so the code describes what it actually does, to make future maintenance and searches less confusing. Behaviour must not change in any way.

Today VitQobuzFragment declares a public field `mAdapter` typed as a private inner class `HraPagerAdapter`. That class is a FragmentStatePagerAdapter holding the three Qobuz tabs (Discover, My Playlists, My Favorites) in a SparseArray. The "Hra" name probably carried over from a sibling screen. It no longer matches: titles and fragments are all Qobuz-specific. The `onCreate(Bundle args)` parameter is really the saved instance state handed to `super.onCreate`. In the adapter's `onDestroyView` and `onDestroy`, the local `load` holds each VitQobuzBaseFragment before a lifecycle call is forwarded to it.

My plan is a pure rename. The class becomes QobuzPagerAdapter, and I update its constructor, the field type and the instantiation in `initView`. `args` becomes `savedInstanceState`, following the Android convention, and `load` becomes `fragment`. I keep the loop structure as it is, including the `mFragments.get(i)` lookup by key that the existing comment warns about. Switching it to `valueAt(i)` would fix that fragility, but it is a behavioural change and belongs in a separate change. The class is private, so nothing outside the file can reference the old name. The field is public, but its declared type is the private class, so outside callers can probably only use it through inherited members. I still want to search the project for `mAdapter` usages and any reflection or string reference to "HraPagerAdapter" before assuming that.

Nothing else in the file uses `args` or `load` in a way that would collide with the new names. I'll make sure no other local called `fragment` shadows the one in those methods. No test needs to pin new behaviour, since none changes. The check that matters is that the project compiles and the Qobuz tabs still page and tear down correctly.